Every activity injector calls a differently named helper for each shared base field, such as injectSession, injectEventBus and injectApiClient. Keeping these per-field names in step across all the injectors is tedious and easy to get wrong. I want shared fields injected through one uniform call form, where the type of the provided value decides which field it fills. Field names should no longer matter at the call site.

Right now each injector's injectMembers, or injectFields in ChatSettingsActivityMembersInjector, calls a separate static helper on ActivityInjectionHelper for every shared field, passing the instance and the provider's get result. The helper name is the only thing tying a value to its field. That is why each copy has to be kept in step by hand. ChatSettings also uses its own set of names, such as injectSessionManager, injectPurchaseHelper and injectThemeManager. I'll give ActivityInjectionHelper an overloaded injectMembers(instance, value), one overload per shared field type, and switch every call site to it. The provider calls keep their order, and so do the own-field assignments that follow. ChatSettings' local injectAnalyticsTracker and injectMessengerClient are left as they are.

Java picks the overload at compile time from the declared return type of each provider's get. So two shared fields of the same type would collide. A value whose type fits several overloads would be ambiguous or could land in the wrong field. I still need to check the shared field types and confirm they are all distinct. The other activity injectors need the same update. The old named helpers can go once nothing calls them, which still needs a look. A test should inject a distinct object from each provider and assert that each shared field holds exactly its provider's object.